Each screen hardcodes its full backend URL inline, and the host part differs between screens, so pointing the app at another server means editing many activities and services by hand. The feedback screen should take its submission endpoint from one shared place, like every other screen.

Right now FeedbackActivity builds its request URL as a string literal ending in rentapi/house/suggestion, logs it, and posts the feedback entity with a JSON content-type header. Other screens do the same with their own literals, and those literals disagree on the host. That is the real problem: nobody can tell which server is meant, and switching environments touches every caller. I want one constants class in the existing constant package, separate from Constant, holding every endpoint. The feedback screen then reads its constant, here FEEDBACK, and needs only the new import.

Some endpoints take a suffix, such as an estate id or a region id, so their constants have to be prefixes that callers still append to. Feedback has no suffix, so its constant is the whole URL. The logging and request setup around it stay as they are. I still need to check that the constant keeps the path rentapi/house/suggestion, that all the screens agree on one base host, and whether the doubled slash before rentapi should be kept. A test should confirm the feedback POST goes to the same path as before.